The home screen's balance is computed only when the activity is first created, so it goes stale after adding a deposit or expense and coming back. Also, each screen opens its own Room database and never closes it. The balance should refresh on return, and each screen's database connection should be released.

Right now AddDeposit builds a TransactionDatabase as a local in onCreate with allowMainThreadQueries and the "student-alex" name, keeps only the DAO, and never closes the database. Expanse does the same. MainActivity does the same and also computes deposits minus expenses once in onCreate, while its onStart only calls super. So the balance shown stays stale after another screen inserts a row. Every activity instance also leaves a Room instance open when it is destroyed.

I'll promote db to a field in each activity and close it in onDestroy after super. Keeping the DAO through the field is enough, because it is only used while the activity is alive. In MainActivity I'll move the balance calculation, with its fallback to "0.00", into onStart so it runs each time the screen becomes visible again. A shared singleton database would avoid repeated builds, but it would touch more code, so for now each activity owns and closes its own instance. The remaining activities probably need the same treatment and still need a look. A test should add a deposit, return to the main screen, check the updated total, and check that finishing an activity closes its database.